The Upgrade_19011_OrderAnswer database upgrade fails on some JDBC drivers. It reads back the keys of rows it has just inserted into the Question and QuestionVersion tables. It also moves around in a result set while looking up existing questions. Some drivers reject both of these with the statements configured as they are now. The upgrade should run the same way on every supported database.

At present the upgrade creates its question lookup statement with a plain con.createStatement(). That gives a forward-only result set by default. The code that follows probably calls something like first(), last() or a row count on it to decide whether the question exists. Drivers that enforce TYPE_FORWARD_ONLY throw on those calls. The HIDDEN Question insert and the QuestionVersion insert are prepared with no key-return flag. Yet the code afterwards probably calls getGeneratedKeys() to obtain the new questionId and version id. Many drivers (newer MySQL Connector/J, for example) refuse that unless Statement.RETURN_GENERATED_KEYS was requested. Others return an empty set. So the upgrade only works on drivers that are lenient about this.

The narrowest fix is to ask for what the code already uses. The lookup statement becomes TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY. The two inserts get RETURN_GENERATED_KEYS. I prefer this to rewriting the lookup as a forward-only loop or reselecting ids with max(id), because it keeps the existing logic intact and avoids races. I still need to check that ResultSet and Statement are imported, and whether other prepared inserts in the file read generated keys too. A test should run the upgrade against a strict driver. It should confirm that a question is found when both the number and the discriminator match, and that the inserted Question and QuestionVersion ids come back non-null and correct.